The favorite ("收藏此题") button in the question viewer reads and writes a Question field named after a section id. That field actually holds the favorite marker, and the naming makes the code misleading and easy to misuse. Several other Question fields are also misnamed, such as the one passed as the main test item when a favorite or a note is saved. The code should use names that say what each value really means, with the button behaviour staying as it is.

In GalleryFlipper, there are three places that set up the collect button: the position setup, the flip animation path, and the move-to-position path. Each one reads `getSectionId()` from the current Question and treats 0 as "not favorited." TopicActivity's `updateCollectButton` and `toggleCollect` follow the same convention. They write the topic id into that field to mark a favorite and write 0 to clear it. So the field is really a favorite id, and "sectionId" only describes it wrongly. Likewise, `getExamCount()` is what `addFavorite` and the note handler send as `setMainTestItem`. `order`, `rightCount` and `blankCount` are also probably mislabeled by their constructor position.

I'm renaming these on Question itself and not adding wrapper accessors next to the old ones. Keeping both names would let the misleading one live on. With a plain rename, the compiler finds every caller. The field values and the 0/non-zero check do not change, so the button states are the same as before. The favorite icon still shows `icon_favor2` when the id is non-zero and `icon_favor1` when it is 0.

Every caller of the old getters and setters has to move over, including code that builds Question through the long constructor. Those call sites need a look to confirm that the argument order already matches the new meanings. Tests should check that toggling sets the favorite id to the topic id and then back to 0. They should also check that all three GalleryFlipper paths show the right label, and that saved favorites and notes still carry the same main-test-item value as before.